The renderer for the empty end-of-section row is out of step with the recycler view-renderer contract. It uses a star-projected holder type and a bind method named `bind`. It should be typed to its own data and bind through the standard `bindViewHolder` override, like the other renderers, so it stays consistent with them.

Right now DummyViewVR extends ViewRenderer with BindingViewHolder<*> as its holder type. It builds an untyped BindingViewHolder around a bare View and overrides `bind(data, holder)` as a no-op. Other renderers, such as SpaceVR, are moving to BindingViewHolder<Model> and override `bindViewHolder(model, viewHolder)`. This one therefore probably no longer matches the base class's abstract signature, so the no-op should become that override. I'm keeping the behaviour identical: an empty View that takes up a row and shows nothing.

I'll parameterise the holder as BindingViewHolder<DummyViewData> in the class header, in createViewHolder, and in the bind override. The override uses the parameter names `model` and `viewHolder` to match the other renderers. Binding still does nothing, so there are no edge cases around data. The check is mostly that it compiles against ViewRenderer. A small test could confirm that createViewHolder returns a holder whose itemView is a plain View, and that binding leaves it unchanged.